The sport tests label their steps with bare codes such as "B1-B5" in the class comment and "B2:" or "B4:" before each step. The neighbouring session and home tests do the same with A-codes, and the shop tests point to "issue 15". A reader of the test sources cannot tell what these tags mean. They point to a list that is not kept next to the tests, so they will go stale and mislead. The comments should describe what each step checks in plain words, with no reference codes. The test behaviour itself stays exactly the same.

SportActivityTest's class KDoc opens with "B1-B5:". Its single flow has five commented stages, each with its own prefix. B1 is the headset screen showing the ln_sport entry. B2 is the first-run personal info, where the picked sex is kept. B3 is the A2DP-bonded headset being linked and SportsFragment appearing. B4 is steps counted while recording and stored, checked through SportsDataDao at 30. B5 is the card button opening CardMusicFragment. The prose after each prefix already says what the stage verifies, so the codes add nothing a reader can act on. They refer to some outside checklist, and if that list is renumbered or dropped, the comments become wrong without anyone noticing.

My plan is to delete the prefix and capitalise the remaining sentence. I won't turn the codes into named sub-tests or swap them for longer descriptions. Splitting the flow into separate @Test methods would change behaviour, because each stage depends on the activity state the previous one left. The comments already work as section markers. The KDoc keeps its summary of the four areas covered: personal info, the device, steps on the headset and stored, card music.

The same cleanup belongs in the sibling tests so the suite stays consistent. SportSessionTest has an "A1-A3, A5, A6" KDoc and inline A2, A3 and A5 markers. SportHomeTest has an A6 marker. ShopJobsTest's "layout fault, issue 15" notes become "a layout fault". I should also search the whole test tree for any leftover code-style prefixes. Only comments change, so there is nothing new to pin down in a test. The check is that the suite compiles and passes unchanged, and that no assertion, click or idle call was touched while editing.